In SpeakTestOld, the local variables for the stage buttons have names that don't match what they are. The stage 3 button is called practiceDia, stage 7 is diaTest, stage 0 is setupDia, and stage 2 is speakAnalysis even though it does nothing when tapped. When I read the wiring and the styling that follows, I can't tell which view id each variable refers to without scrolling back. I want each variable named after the stage button it holds, so the code reads plainly and is easier to maintain. Behaviour must not change.

In onCreate, SpeakTestOld looks up eight ImageButtons by the ids stage0 through stage7. Most of them get a click listener that starts another screen without calling finish(). Stage 1 and stage 4 both open DialogHome. Stage 3 opens ListenRepeat, stage 5 opens Cate, stage 6 opens Harry, stage 7 reopens SpeakTestOld, and stage 0 opens SpeakitDialogs. Stage 2's listener is empty. After the listeners, a block sets the icons for stages 1 to 7 from ic_stage1 to ic_stage7. It gives stages 1 to 6 the stage1 colour as a background and gives stage 7 lightOrange to mark the current stage.

The problem is only in the names. The variables are lev1Dia, speakAnalysis, practiceDia, listeningSpeaking, introDia, diaPractice, diaTest and setupDia. They don't follow the stage numbers, and several don't match their targets either. listeningSpeaking opens DialogHome, diaPractice opens Harry, and speakAnalysis has no action at all. To check the styling block, for example that the stage 3 button gets ic_stage3, I have to match practiceDia back to R.id.stage3 by hand. The stage 7 highlight, which the comment relies on, is only clear once I know that diaTest is stage 7.

I'll name each variable after its view id plus its type: stage0ImageButton through stage7ImageButton. The code itself suggests two other options. One is to name each button after its destination, such as harryButton or cateButton. That breaks down because stage 1 and stage 4 both go to DialogHome, stage 2 has no destination, and destinations are the likeliest thing to change later. The other is to replace the eight blocks with an array and a loop. That would be a real restructuring, because the targets differ per button and stage 2 and stage 7 are special. It is more than a readability rename needs, and it makes the behaviour harder to confirm as unchanged. Names tied to the ids stay correct whatever the buttons end up doing.

The rename has to be applied everywhere each variable is used. That means the declaration, the setOnClickListener call, the setImageResource line, and the setBackgroundColor line. I need to keep the pairings exact. speakAnalysis becomes stage2ImageButton in both the icon and background lines, and diaTest becomes stage7ImageButton in the lightOrange line, so the highlight still lands on stage 7. setupDia is used only for its listener in this block, so only that use changes. The anonymous listeners don't use the outer variables, so nothing captured needs updating. The variables are locals in onCreate, but I should still probably search the rest of the file for any later uses of the old names, for example near the dialog 0 alert.

I'm deliberately leaving everything else alone. That includes the intents, the empty stage 2 listener, the deprecated getResources().getColor calls, and the existing comments, which are still accurate after the rename. Changing any of them would mix a behaviour change into what should be a rename with no effect.

Since nothing observable changes, the main check is that the file compiles and behaves as before. If a UI test exists or gets written, it should confirm a few things. Tapping stage0, stage1, stage3, stage4, stage5, stage6 and stage7 should open SpeakitDialogs, DialogHome, ListenRepeat, DialogHome, Cate, Harry and SpeakTestOld respectively. Tapping stage2 should do nothing. Only stage7 should carry the lightOrange background, and stages 1 through 6 should have the stage1 colour. A test like that would catch a pairing slip in the rename, which is the only real risk here.